The battery information screens, reached from a string display's info button, lose track of where the user is. "Return To String Info" always lands on the single-string information screen, even when the user came from the combined or split view. "Return to String" sends physical strings above 6 to the combined virtual view instead of back to their own string. Saving an estimated discharge current from a virtual view writes to the bank of the physical string, not the virtual string shown. After logging in to edit the manufacture date, the user may not get the manufacture date panel. Each of these should follow the screen the user is actually on.

Several buttons in StringInfo rely on state that does not match the screen on display. RedisplayStringInfo tests 53 and then 54 against both its dispMode argument and main.DisplayMode, so a leftover 53 in dispMode wins even when the user is on the split or single view. The returnToStringInfoButton handler ignores all of that and calls SetupStringInfo, which always rebuilds the single-string screen. So anyone coming from the combined or split information screen is dropped on the wrong one.

My fix is to treat dispMode as meaningful only while the password prompt is up. When main.DisplayMode is not main.PDisplay, I overwrite dispMode with main.DisplayMode, so the screen currently shown is the one redisplayed. While the prompt is showing, the caller's dispMode, which is the mode from before the prompt, still decides. The return button then calls RedisplayStringInfo with main.PrepasswordDisplayMode rather than SetupStringInfo. I prefer this to adding a separate branch in the button handler: it keeps the 52/53/54 routing in one place. Any mode other than 53 or 54 still falls through to the single-string screen, which sets mode 52. I still need to confirm which DisplayMode each edit panel leaves behind, because with this rule that mode decides where the return lands.

"Return to String" checks for strings 1 to 6 and treats everything else as virtual. The system has more physical strings than that, so I bound the check by main.STRINGS, 19 physical strings, and update the comment to match. Anything outside that range still goes to SetupCombinedVirtualString.

The estimated discharge current write always takes xport.ucPbtBatStringBatteryBank[main.String], and the comment even calls that deliberate for virtual modes. That is wrong for the combined and split views, where the string shown is main.VirtualString. I choose the bank by mode: the physical bank when DisplayMode is 52, otherwise ucPbtBatVirtualStringBatteryBank[main.VirtualString]. updateValue still carries the amps, and updateObject 430 and operation 8 do not change.

ShowManufactureDatePanel passes the same code, 55, to SetupPassword as the install date panel. The code presumably decides which panel is reopened after login, so the manufacture date edit probably resumes on the wrong panel. It gets 57, and the comment listing the codes needs to mention it. A test should go from each overview button into the information screen and check the following. After an edit, including one that forces a level-1 login after the idle logout, the return button lands on the same 52, 53 or 54 screen. "Return to String" from a string above 6 goes back to that string. A discharge current set in a virtual view goes out with the virtual bank. The manufacture date button shows its own panel after the password.